In the gift notification view, the avatar and gift image loads call Glide through an opaque method named `b` where a placeholder is meant. The intent is hard to read, and the call may not resolve against the real Glide API. Both loads should clearly show the `somebody` drawable while images load.

When the user avatar URL or the gift URL differs from the last one loaded, `NotificationGiftView` builds a Glide request. It loads the URL and chains `.b(R.drawable.somebody)` before calling `into` on `avatarView` or `giftView`. It is unclear what `b` means. Passing a drawable resource there reads like a placeholder, and Glide's public method for that is `placeholder`. I'll switch both chains to `placeholder(R.drawable.somebody)`. That states the intent and compiles against the normal Glide API. The `(RequestBuilder)` cast and the `lastAvatarUrl` / `lastGiftUrl` caching stay as they are.

Although no other files change, I should check whether `b` is used the same way in other views, since they probably need the same fix. I also need to confirm that `placeholder` returns a type the existing cast still accepts. A test should check that the `somebody` drawable shows while each image loads. It should also check that a request is only made again when the URL changes.